The Volley success and error callbacks in the backup server class are written as inline lambdas. This covers listing backups, recovering a backup, and uploading a backup, plus the nested callbacks that insert categories, then projects, then movements during a recovery. Because of that, none of this logic can be reached without a real network request, so its status checks, dialog guard and callback reporting have no tests. I want each of these reactions reachable directly, so that a test can hand in a response or error and check the outcome. Runtime behaviour must stay exactly the same.

Today each request method builds a JsonObjectRequest whose response and error handlers are lambdas that close over the instance. The list handler checks getStatus against SUCCESS. On success it stores data and passes getListBackupsServer(data) to the callback. Otherwise it shows an error dialog only while showDialog is false, sets the flag, and always reports false. The list error handler reports false only inside that same guard and always calls captureException. The recover handler calls recoverInformation on success. On a non-success status it shows a dialog every time and reports false. Its error handler guards the dialog but always reports false and captures the exception. The upload handlers report the status comparison on success. On error they set showDialog before creating the customDialog and always report false. The recovery chain inserts categories, then projects from jsonProjects, then movements from jsonMovements. It ignores each step's result.

None of this is wrong in itself. The need is testability: the logic sits in anonymous closures that only Volley invokes, so a test cannot drive it without a server. The same pattern is being applied elsewhere in the project. FragmentSubUsers and ActivityEditCategories move listener bodies into static helpers that take the owning instance. I follow that convention here so the codebase stays uniform.

I choose static methods that take the BackupsServer explicitly, rather than instance methods. That matches the other files, and it makes the dependency on instance state visible at the call site. Each lambda becomes a one-line delegation that passes this, the caller's callback, and the JSONObject or VolleyError. The bodies move over unchanged except for qualifying field and method access through the server parameter: data, showDialog, context, customDialog, getStatus, getMessage, getData, dialogError, captureException. Since the helpers live in the same class, private members stay reachable. TAG is already static. For the recovery chain, the nested projects and movements callbacks become two chained helpers. They read jsonProjects and jsonMovements from the server, and they keep ignoring the incoming result just as before.

The edge cases are all about preserving current semantics rather than changing them. The list error path must still call the callback only together with the first dialog. The recover non-success path must still skip the showDialog guard. The upload error path must still set the flag before building the dialog. The copied comments stay with the bodies that they describe. Whether any of these reporting differences should be unified is a separate question that this task does not settle.

Beyond this file, the new signatures need JSONObject and VolleyError. I need to check that both are imported here, and add whichever import is missing. No callers outside the class change, because the public request methods keep their signatures.

Tests should build a server instance with a stub callback and feed each helper directly. For listing: on success, expect true and the parsed list. On non-success, expect a dialog on the first call only, showDialog set, and false on every call. On a network error, expect false with the first dialog and no callback afterwards, with captureException called each time. For recovery: a non-success status shows a dialog on every call, and a network error always reports false. For upload: success reports the status comparison, and every error reports false while only the first creates a dialog. The recovery chain should insert projects and then movements from the server's stored arrays, whatever result each step passes along.